On the home screen, after a push triggers an alarm update, a flag meant to suppress one duplicate imitated alarm stays set if the next result shows no count rise. A later genuine rise is then silently swallowed. The flag should last only for the next result.

Today, when alarm counts come back, the code checks whether alert, warning or fault counts rose. Only inside that branch does it look at isUpdateByPassive. If the flag is set, it clears it and skips imitateAlarmCount. If not, it imitates. So a push-driven update whose result brings no rise leaves the flag set. The next real rise, perhaps much later and unrelated to any push, is then treated as passive and produces no imitated alarm. I want the flag consumed by the very next result regardless of outcome. So I snapshot it into a local byPassive, clear the field right away, and base the imitate decision on the snapshot. The redundant if/else-if on the same flag collapses to a single check.

ElementHome2 has the same logic and needs the same fix, along with its field comment. A test should set the flag, deliver a result with no rise, then deliver a rise and expect imitated alarms. It should also cover a flagged rise, where no imitation is expected.